The rewarded-ad flow in MainActivity (loading the ad, showing it, storing the reward and reacting when it closes) works against classes from app.core with unclear short names and single-letter methods such as a(), b() and t(). Nobody can tell which callback means "loaded", "closed" or "reward earned" without digging elsewhere. This makes the flow hard to review and risky to change. I want this code written against the Google Mobile Ads SDK's public rewarded-ad API, with readable names, and with exactly the same behaviour users see today.

Right now the activity keeps a field of type ms, created lazily in getRewardedAd() from the context and the rewarded_video_test_ad string. loadRewardedAd() shows a progress dialog and passes an anonymous os to ms.a(request, callback). That os has two overloads: a() dismisses the dialog and calls showRewardedAd(), and a(int) dismisses it and shows the ad_failed_to_show toast. showRewardedAd() checks ms.a() as a readiness test and then passes an anonymous ns to ms.a(activity, callback). Its a() handles close and checks AdHelper.getRewardAmount() against 10. Its b() is empty. Its a(int) toasts on failure, and a(ls) stores ls.t() through AdHelper.setRewardAmount. showRemoveAdsPrompt() also calls ms.a() to decide whether to show the dialog.

Each of these maps onto a real SDK concept, but only through overload position and order. That is the maintainability problem. The no-argument a() on the ad object is the readiness check, and the two-argument a() is either load or show depending on its parameter types. On the callback side, a() versus a(int) is loaded versus failed, or closed versus failed-to-show. One wrong guess silently swaps behaviour.

The SDK already provides RewardedAd, RewardedAdLoadCallback, RewardedAdCallback and RewardItem. Their methods say what they mean: isLoaded, loadAd, show, onRewardedAdLoaded, onRewardedAdFailedToLoad, onRewardedAdOpened, onRewardedAdClosed, onRewardedAdFailedToShow, onUserEarnedReward and getAmount. I'll switch the imports, the field type, the getRewardedAd() return type and construction, and each override to these, keeping every method body as it is. I considered wrapping the app.core classes behind a small adapter with readable names. That would keep the unclear classes and add a layer, when the SDK types already express the intent. I'm keeping the int-taking failure overloads, because those match the callback signatures this flow currently implements.

The mapping is the main risk, so I'll check each pair carefully. The os no-argument method follows a successful load, because it shows the ad, so it becomes onRewardedAdLoaded. The ns no-argument method reads the stored reward and reports the outcome, so it becomes onRewardedAdClosed. The empty b() becomes onRewardedAdOpened. The ls reward overload becomes onUserEarnedReward, and t() becomes getAmount(), since it is the value written by setRewardAmount. The rest stays as it is: the lazy creation, the equality check against 10 on close, the toasts, the progress-dialog handling, and the else branch in showRewardedAd.

Other places may still refer to the app.core classes. These include anything else holding the ms field, and possibly AdHelper or the build setup. They still need a look so nothing keeps the old types alive or breaks compilation. AdHelper.buildAdRequest must return the request type that RewardedAd.loadAd expects, which I'll confirm. The getRewardedAd() signature changes its return type, so any caller outside this class has to be updated with it.

A test should pin down the flow, not the names. When the load succeeds, the progress dialog is dismissed and show is called. When the load fails, the dialog is dismissed and the failure toast appears. Earning a reward stores its amount, and on close a stored amount of exactly 10 produces the ads-removed path while any other amount does not. showRemoveAdsPrompt() shows its dialog only when the ad is not loaded. Because getRewardedAd() is lazy, the test should also confirm that repeated calls return the same instance.